With the Mobvista reward video adapter, only the first preload actually loads a video. Every later preload call does nothing, so once the first video is shown no new ad is fetched. Each preload should request a fresh video so rewarded ads stay available after the first one.

Right now preload stores the listener and, only when mvRewardVideoHandler is null, creates the MVRewardVideoHandler, sets this class as its listener and calls load(). Because load() sits inside that null check, it runs exactly once in the object's lifetime. Every later preload sees a non-null handler and skips everything inside the null check, so after the first video is consumed nothing asks the SDK for a new one.

The handler itself is fine to keep as a single instance, since it is bound to MobvistaUnitId and already has the listener attached. So I keep the creation and listener setup guarded by the null check and move load() outside it, so every preload triggers a load on the existing handler. I also update the comment above the block to match. The existing notes stay as they are: the context must be an Activity, and show() passes MobvistaRewardId while the handler is bound to MobvistaUnitId. Repeated preloads while a load is still in flight will now issue extra load() calls. Whether the SDK tolerates that still needs a look.

A test should check two things. First, two consecutive preloads create the handler only once. Second, load() is called twice.